The handler that reacts to purchase-list updates on the main screen no longer fits the rest of the code. Billing now publishes purchases through standard AndroidX LiveData and uses the real Play Billing and Kotlin runtime types. This handler still implements an older custom listener interface and calls helpers and fields on MainActivity, BillingManager and the ads manager that no longer exist in that form. It needs to work as a normal LiveData observer of the purchase list, with the same behaviour as before: ad toggling, the duplicate-subscription warning, the launch store prompt, the store button, and banner refresh.

The class is a listener that receives the current purchases as a raw Object, casts it to a List, and acts on it. It sets showAds on the activity's ads manager to whether the list is empty. It looks for a purchase whose upper-cased SKU contains "LIFETIME". If the activity's pending flag is not set, there is more than one purchase, and a lifetime one exists, it looks for a different auto-renewing purchase. When it finds one, it shows a toast asking the user to cancel that subscription, sets the pending flag, and queries that SKU once through SkuResultObserver. After that it may open the direct store at launch, sets the visibility of the dsBtn button, and refreshes banners in the activity and its fragments.

The trouble is that BillingManager now exposes purchasesLiveData as a MutableLiveData<List<Purchase>> and implements the real billing listener interfaces. The handler should therefore be an androidx.lifecycle.Observer<List<Purchase>> with onChanged taking a typed list, not a custom PurchaseListener with an untyped callback. Several calls it makes have also moved or been renamed. The activity now exposes the pending flag and fragments through getters and setters. The premium state is read through isPremium() instead of the isPurchased field. Banners go through adsManager.showBanner(layout). The one-shot observe helper lives in DpUtils and takes the activity as its first argument. The remote-config key for opening the store at launch is directStoreFirstEnable.

I am deliberately keeping the body's control flow as it is and only retargeting each call. Restructuring the two search loops into something more idiomatic is tempting, but the behaviour here is subtle and I don't want to change it by accident. The null-check calls whose short names are unclear become the Kotlin Intrinsics methods they correspond to: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The substring test becomes StringsKt.contains with ignoreCase false. Purchase.c() becomes isAutoRenewing(). I also switch from findCachedView to findViewById for dsBtn and adView. The activity's cached lookup may still exist, so that needs a look, but findViewById is simple and correct here.

Some edge cases need care. An empty list must still turn ads on and may trigger the launch store. With no lifetime purchase, found ends up null and the warning block is skipped. The pending flag must stop the toast and the SKU query from repeating each time LiveData re-emits. If adsManager is null, the method still ends in the uninitialized-property throw. showDirectStore is now called with five arguments, so I need to confirm an overload with that shape exists in DpUtils.

Elsewhere, MainActivity must register this observer on purchasesLiveData in place of the old listener registration. The getters and setters it relies on, and DpUtils.logDebug and observeOnce, have to exist with matching signatures. SkuResultObserver should be checked to confirm it still accepts this class. The old PurchaseListener interface may become unused.

A test should feed lists to onChanged and check the following. An empty list sets showAds true. A lifetime purchase together with a separate auto-renewing SKU shows the warning exactly once and sets the pending flag. A second emission while the flag is set does nothing more. The store button's visibility follows the manager's premium state.